The per-screen component classes name their two contract providers inconsistently and misleadingly. In the rent details component, the provider of the contract model (LetInfoDetailsModel) is called repositoryProvider and the provider of the view (LetInfoDetailsView) is called dataSourceProvider. Other components use different but equally wrong names. These fields should have names that say what they provide, and those names should be the same in every component, so readers are not misled.

In the rent details component, repositoryProvider holds a DoubleCheck-wrapped provider of LetInfoDetailsModel. It is built from the module and the cached modelProvider. dataSourceProvider holds a DoubleCheck-wrapped provider of LetInfoDetailsView, built from the module alone. Both go to RentDetailsPresenterFactory.create as its first two arguments. Neither name fits. The first provider produces the contract-level model, not a repository, and the second produces the view, not a data source. Sibling components repeat the mistake with a different pair of names: MallComponent and HotelRoomComponent use dataSourceProvider for the model and serviceProvider for the view. So the same word means different things from one file to the next.

I am renaming the fields to contractModelProvider and viewProvider throughout. That covers the declarations, the assignments in initialization and the arguments passed to the presenter factory. The types, the construction, the DoubleCheck caching, the order of assignment and the order of presenter arguments all stay the same, so behavior does not change. I am only renaming, not restructuring the wiring. The fields are public, so any code outside the class that reads them by name probably still needs a look and an update. The other component classes get the same rename so that all of them match. A compile of the module, plus the existing presenter injection tests, should confirm that nothing still refers to the old names.